The hot list screen cannot show its empty message after a failed load. It calls the empty-state helper in a form that Java source cannot use, so the screen and its main-tabs wiring cannot be brought back. When a load fails and the list is empty, the message view should appear with the load-failed text.

Both failure paths in `HotBodyListFragment` call `EmptyStateHelper.show$default`. They pass the helper instance, the fragment, `txtInfoEmptyMessage`, type 2, `true`, a zero resource, the mask 8 and `null`. That is the generated defaults bridge of a Kotlin method, and plain Java source cannot reliably call it. The helper itself is being reintroduced as a Kotlin object. Its `show` carries `@JvmOverloads`, so Java can call the four-argument overload and leave `res` at its default of 0. I call `helper.show(fragmentObj, textView, 2, true)` on the instance instead of reproducing the bridge signature.

Type 2 is `TYPE_ERROR`, so the text is always the error string, whatever `res` holds. With `isEmpty` true, the view becomes visible. The screen only builds and injects once `MaintabsModule` is bound in `DaggerAppComponent`, so that binding is enabled alongside. A test should check that after a failed load `txtInfoEmptyMessage` is visible and shows the load-failed text.